Three helpers in IntArrayFactory are stubs that always return null: reading a map entry's key as a string, reading a string from SharedPreferences, and parsing a JSON object from text. Callers such as preference lookups and JSON parsing get nothing back. These helpers should do their jobs.

Right now entryKey, getString and newJsonObject in IntArrayFactory ignore their arguments and return null. Anything that walks a map and keys on entries, reads a stored preference, or parses a JSON payload therefore silently gets null. That is probably why code like the new TosContent.fromJson, which takes a JSONObject, has nothing real to work with. I'll give the parameters meaningful names and implement each helper plainly. entryKey returns String.valueOf(entry.getKey()). getString delegates to prefs.getString(key, null), so a missing key still yields null. newJsonObject builds new org.json.JSONObject(json).

The JSON constructor throws a checked JSONException. I'll declare it rather than swallow it and return null, because returning null is exactly the failure I'm removing. Every caller of newJsonObject now has to handle or rethrow that exception, and I still need to check each one. One edge case: String.valueOf maps a null key to the text "null", not to null. Tests should pin down four things: a stored preference round-trips, an absent key returns null, valid JSON parses to the right fields, and malformed input throws JSONException.